The object-type checks used throughout the game canvas have names that do not match what the objects are. The check for types '8' and 'W' is called a pickup check, but those objects are doors: entrances that the spawn search and door pairing look up by subtype. The 'I'/'h' check says "door-like", but those objects are gates that block the player unless an item is held. Other checks are named after how many fields they store rather than what the object is. Please give these checks names that say what each object is, with no change in behaviour or save format.

Each object kind is tested with a small static predicate on its type character. The draw loop, the save writer, the save reader, the spawn search and the level loader all branch on these predicates. The names are a mix of guesses and storage details. isPickup covers '8' and 'W', yet those objects are matched by subtype against a requested entrance when the player spawns, and paired through flags against another object's subtype. That is door or warp behaviour, not pickup behaviour. isDoorLike covers 'I' and 'h', which get a 16-pixel widening on each side for the visibility test and block the player unless states is zero or the matching inventory slot is set. They are gates. hasExtra is the 'P' path platform, isLinked is the timed 'T' object whose frame follows timers, isSwitchLike is 'S', hasTimedState is 'L', and hasOneField is 'K', which stores only states.

The trouble is readability. Anyone reading the save code or the draw code has to open the predicate bodies to learn what each branch handles. The misnomers also invite mistakes. Someone adding real pickups would likely reach for isPickup and get doors. So I want each predicate named after the object it identifies: gate, door, path, timed, switch, lift, and an item-requiring object for 'K'. That last name is probably right, because states appears to hold a required item index, the same way the gate check reads it. I should confirm this against how 'K' is handled elsewhere before I settle on the name.

I could leave the names alone and add comments, or swap the character tests for named constants. Comments do nothing at the call sites, which is where the confusion happens. Constants would still need the helpers, because 'I'/'h' and '8'/'W' each pair two characters. A plain rename keeps every condition exactly as it is, touches only identifiers, and cannot change behaviour. I'll also reword the comments that repeat the old terms. The visibility comment should talk about gates, and the entrance-search comment should talk about doors.

The serialization chains need care. The writer, the canvas reader and the level loader each run an else-if cascade. The order decides which fields are written for a type. The predicates test disjoint characters, so order can't actually matter between them. Even so, I'll keep the sequence and the field lists byte-for-byte identical, so old saves and level files still load. The literal kinds 179 and 203 stay as they are, since they have no predicates.

The rename has to cover every caller at the same time, or the build breaks. That means the predicate definitions, the canvas, the level loader's object reading, the platform landing check in the player class that sets objectContact for doors, and the door lookup helpers and path and gate logic inside the objects class. I'll search the whole project for each old name afterward, in case any callers remain.

For verification, a save made before the rename should load afterward with the same object fields, and saving it again should produce the same bytes. Loading a level and spawning at a nonzero entrance should still pick the same door index, which is the highest-indexed match. Gates should still block until the right item is held. Timed objects and switches should still show the same frames, and path platforms should still carry the player.